When adding a member to a company, choosing a department on the section-selection screen changes only the label shown on the add-member screen. The saved employee still ends up with whatever department the original screen action implied, or with none, so the member lands in the wrong place. The department picked on the section screen should be the one sent when the member is saved. The employee management screen should then show that member under the chosen department rather than in the company's direct member list.

Today AddMemberActivity picks the departmentUuid parameter for the personSingleAdd request from the intent action. "company_action" sends an empty string, and "department_action" sends mangeremployee's department. Any other action leaves the parameter out. When the user comes back from SelectSectionChildActivity, onNewIntent reads the "department_contents" extra and only sets tv_company_name. The activity's intent is never replaced, and mangeremployee keeps its department. So netApi still branches on the old action, and the picked department is lost. The existing comment in onNewIntent says as much.

The simplest fix is to let the returning intent be the source of truth. In onNewIntent I call setIntent(intent). Then netApi's lookup of the intent finds the new action. I add a branch for SelectSectionChildActivity.SELECT_DEPARTMENT_ACTION that joins the DEPARTMENTSUUIDS string array with ";" into departmentUuid. I prefer this to mutating mangeremployee's departmentUuid. That object carries the company context, and a multi-select result does not fit a single field. Replacing the intent does drop the extras the activity was started with. The returning intent therefore has to carry them along, probably including whatever mangeremployee is read from. The test does this with putExtras of the original extras. Whether SelectSectionChildActivity itself already builds the intent that way still needs a look.

Edge cases: if the array extra is missing under that action, TextUtils.join would fail on null. I should make sure the selection screen always sends it. A single picked department joins to just its uuid, and several produce a ";"-separated list. I assume the server expects that, but it is worth confirming.

For the test, I drive AddMemberActivity through Robolectric.buildActivity so I can deliver a new intent. It has the select action, "Sales" as the department contents, and the Sales departmentUuid taken from StubServer. Then I fill in the name and phone and save. After the success toast, the test should pin down three things. The stored person has the Sales uuid. The member list on SingleTaskManageCompanyEmpAty now has one entry instead of two, only the creator. The section list shows a count of "(1)" for the department.